Several Swing screens in the warehouse module pass bare integer literals where a named JDK constant exists. Examples are font style 1, month 0 for January, confirm-dialog result 0 for "yes", and alignment codes 0 and 1. Readers cannot tell what these mean without a comment or a trip to the Javadoc, and some comments exist only to explain the magic number. I want these literals replaced by the standard named constants throughout the affected screens. Behaviour must stay exactly the same, and the intent should be obvious at a glance.

In MaMkGiacenze, three spots depend on the reader knowing a magic number. The titled border of pnlGiacAltreUM builds its font as new java.awt.Font("Dialog", 1, 10), where 1 is the bold style. ricostruzioneSaldi compares the result of DaoDialog.showInternalConfirmDialog with 0 and needs a comment to explain that 0 is the YES answer of YES_NO_OPTION. The fallback period bounds call DaoDate.buildDate(1980, 0, 1) and DaoDate.buildDate(3000, 0, 1), where 0 is January, assuming buildDate takes a zero-based Calendar month like GregorianCalendar does. I should confirm that in DaoDate before relying on it. The companion screen MaMkRicalcoloCosti has the same pattern: setHorizontalAlignment(0), setVerticalAlignment(1), and new GregorianCalendar(1900, 0, 1) with an explanatory comment.

The fix is to swap each literal for the JDK constant with the same value. Font.BOLD is 1, JOptionPane.YES_OPTION is 0, Calendar.JANUARY is 0, SwingConstants.CENTER is 0 and SwingConstants.TOP is 1. Because the values are identical, the behaviour is unchanged. That is why I prefer this over other options. Moving the date fallbacks to java.time, or adding project-level constants, would also clarify intent, but it would widen the change and risk changing semantics. The file already imports java.time types, yet buildDate returns the legacy type these variables hold, so using Calendar constants keeps it minimal. Once the constants speak for themselves, the comment about the YES option and the comment about zero-based months are redundant and should go. The comment explaining why wide bounds are used stays, because it describes intent, not encoding.

The supporting edits are small. MaMkGiacenze needs an import of java.util.Calendar. MaMkRicalcoloCosti needs java.util.Calendar and javax.swing.SwingConstants. The other changed files probably follow the same pattern, and I should sweep the module for similar literals such as setHorizontalAlignment with a number, or confirm-dialog results compared with 0.

For tests there is little new logic to pin down. A useful check is that the fallback dates still come out as 1 January 1980 and 1 January 3000, and the Ricalcolo default as 1 January 1900. Another check is that a YES answer still triggers the rebuild worker. A compile plus a quick visual check of the bold border title and the centred, top-aligned labels covers the rest.